Doctors saved as drafts can't be reached from the saved-info menu. That menu lists saved prescriptions, surveys, doctor visits, orders and order options, but not saved doctors. Users who may create doctors should see a saved-doctors entry there that opens their drafts, so they can finish and submit them.

SavedListMenu builds the saved-info entries as TabItems, each one gated by a permission check. The last one opens OrderOptionActivity with a SAVED_ORDER bundle. The doctor list already has a saved-doctors mode, selected with TYPE 5. Tapping a draft's row there probably opens the manage form with TYPE 2 and the draft's id. So nothing new has to be built. The menu just needs an entry that goes to R.id.dest_doctor_list with TYPE 5 in its bundle. I use the navigation-destination TabItem constructor rather than an Activity class, because the doctor screens are fragments in the nav graph. I mark the item selected the way the neighbouring entries appear to be. The entry is gated on Permission.CREATE_DOCTOR, since only users who can create doctors can have drafts, and it uses the doctor_menu_saved_list label and the ic_doctor_new icon.

Because the entry is appended after the order-option item, HomeTest's expected label list has to gain doctor_menu_saved_list at the end. DoctorManageTest should stop navigating to dest_doctor_manage by hand. Instead it should go through the UI: tap the dashboard bottom bar, then saved info, then the saved-doctors entry, wait for DoctorListFragment, and open the "Dr. Shirin Sultana" row. That pins down that the form is prefilled with the draft. With the manual navigation gone, the Bundle and Navigation imports become unused.